The ViewModels in this tablet app use @Inject constructors but are not wired into Hilt's ViewModel factory, so screens cannot get them through Hilt. CollectionsViewModel and the other screen ViewModels should become Hilt-provided, with SavedStateHandle filled in automatically, as part of moving the app to Hilt.

CollectionsViewModel has an @Inject constructor that takes a SavedStateHandle, a GroupSerialsPageSource and further dependencies. Hilt still cannot build it through its ViewModel factory, because that factory only covers classes marked @HiltViewModel. Without the annotation, fragments that ask for it with the by viewModels() delegate would fail or fall back to a factory built by hand. The sensible fix is to annotate the class and leave the constructor alone, not to write a custom ViewModelProvider.Factory or an assisted-injection setup. Hilt supplies SavedStateHandle by itself, so keys such as "serialId" keep arriving through the navigation arguments.

The same annotation goes on MainNavigationViewModel, SerialViewModel, AuthViewModel, NewsViewModel, NewsDetailsViewModel, PlayerViewModel and PlayerActivityViewModel. The player code also needs some call sites adjusted. getVastUseCase.get now takes a Long, and PlayerData fields have been renamed. The fragments and activities that host these ViewModels probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. That still needs a look. Any old Dagger factory bindings should be checked and removed so that no binding is duplicated. A test should confirm that each screen gets its ViewModel from Hilt with the saved-state arguments filled in.